Calls to GameResourse.handlerMsg across the game pass bare integers such as 0, 1 or 5 for the message ID. Nobody can tell which platform action each call triggers: showing or hiding the ad, rate, more, share or recommend. The calls should state their intent by name so they are readable and hard to mix up.

In this panel, the method that marks the result panel shown (setting _isShow and _saveFlag) calls handlerMsg(1, 0), and showRecommend calls handlerMsg(5, 0). Reading only this file, nothing says that 1 means showing the ad and 5 means showing the recommend screen. The same numbers are scattered through SceneMng, MainGame, PausePanel, Cover and the stage-select classes, so one wrong digit would silently fire the wrong action. I'm adding named constants in a HandlerID class in com.melverio.turbo: AD_HIDE, AD_SHOW, SHOW_MORE, SHOW_SHARE, SHOW_RATE and SHOW_RECOMMEND.

Every caller needs the import and its literals swapped for names, and each name must match the exact value the receiving handler switches on. Values are read from the callers: 0 hides the ad and 1 shows it, going by the pause/resume pairing and the COVER/else split. Cover gives 4 as rate, 2 as more and 3 as share. In this file 5 is recommend. The second argument stays as it is. I chose int constants rather than an enum because handlerMsg probably takes an int and feeds an Android Handler. An enum would force changes on the receiving side. Behaviour should not change, so the check is that each constant equals its old literal.